Several screens in the PPT template module return a bare 0 from initBR(). That number only works because it happens to equal the data binding "all" id, so readers cannot tell what it means. The screens should state their intent through the generated binding constant so the code says what it does.

Right now HpPptMuBanListActivity overrides initBR() and returns the literal 0. The same pattern appears in HpViewFileWebViewActivity and HpPptBaoDianMainFragment. The fragment even carries a comment explaining that 0 is BR._all and that no single variable is bound to the layout. The base class probably hands this id to the binding to attach the view model. A magic zero hides that meaning, and it would silently go wrong if someone later assumed it was a real variable id.

I'm going to import the module's generated BR class and return BR._all. That keeps the value the same, so runtime behaviour should not change. The alternative is to keep 0 and add a comment everywhere, but that spreads the explanation instead of using the symbol. The web view activity and the fragment get the same import and return value, and I'll reword the fragment's comment so it no longer leans on the number. The main thing to confirm is that each screen still builds and opens normally.